Two My Foods bugs show wrong default portions. First, after adding an item to My Foods from a food list, picking another item in that same list shows the wrong quantity and serving, for example Orange no longer showing 160 g, Average, Each. Second, opening a meal group after a search shows portions from stale data instead of the current My Foods. Both screens should show each item's own default portion.

Adding to My Items calls foodManager.loadMyFoods just to count the saved items for the limit check. That load probably refills data.listServings and data.listServingUnits, so the food list still on screen loses its own servings. The tests currently work around this by backing out and reopening the category before selecting Orange. Separately, showMealGroup reloads My Foods only when it gets a non-empty meal name. When the caller has already chosen the group from the current list, the function pushes currentList and then reads whatever is in memory. After a search, that is the wrong data.

For the add path, I save the two serving arrays before loading and restore them afterwards. The load is still needed for savedCount, and a separate counting path would duplicate the loader. For showMealGroup, I move the loadMyFoods((byte)0) call after the if/else so it runs on both branches, and I update the comment to match. The tests should check three things. Orange should show "Quantity (g)160" with "* Average, Each" straight after Banana is added and also at the 60-item limit, without reopening the group. After a search, backing out and opening Breakfast should show Carrots, raw at 100 g.